The view and event helpers call Rx binding and event code through names like m6.a_2.a, m6.a_2.b and n6.b_2.a, whose meaning is unclear from the names. A reader cannot tell which call emits clicks and which emits text changes. The helpers should call the real RxBinding and event APIs by readable names, with behaviour unchanged, so the code can be understood and maintained.

Today setOnThrottledClickListener feeds m6.a_2.a(this) into throttleFirst with the given delay in milliseconds. setOnClickListener subscribes to m6.a_2.b(this), and setOnTextChangeListener subscribes to n6.b_2.a(this). From context these are probably click and text-change observables, but the names say nothing. The Event type comes from app.event, while the base and dialog classes around it are moving to real names too: CompositeDisposable, RxAppCompatActivity, Scheduler. I want this file to match. I'll call RxView.clicks for both click helpers and RxTextView.textChanges for the text helper. I'll import Event2 from app.base, aliased as Event, so the LiveData<Event<T>> signature of observeEvent stays the same. I also need the project R import.

The thing to check is that m6.a_2.a and m6.a_2.b really are both click streams. If b is something else, such as long clicks, that would change behaviour. The alias assumes Event2 has the same shape as the old Event, and other users of app.event.Event probably need a look. A test should show that a double tap inside 500 ms fires once, that plain clicks fire every time, and that each text change reaches the listener.